The "know" button handler in the check-in guide start dialog decides whether a day has passed since the last permission reminder. It does this with a verbose if/else that returns true or false and a hand-written millisecond product. Simplify this check so it reads clearly, keeping the behaviour the same.

Right now the knowText click listener computes justDismiss with an if/else that yields true when the gap between System.currentTimeMillis() and BalanceStore's lastRemindTime is greater than 24 * 60 * 60 * 1000, and false otherwise. That flag is then ANDed with the missing-permissions check before updateLastRemindTime and the event report run. The if/else only restates the comparison. The name justDismiss is also misleading, because the flag really means "more than a day has passed," not "just dismiss."

I'll assign the boolean comparison directly, rename the flag to outOfDay, and replace the literal product with DateUtils.DAY_IN_MILLIS. That constant is the same day length in milliseconds. The strict greater-than stays, so a gap of exactly one day still doesn't count. The new DateUtils import is the only other change. The permission condition and everything after it stay as they are. A test should confirm that exactly one day elapsed does not trigger the reminder and that a moment more does.